AdSourceSelector no longer builds, because `createEnhancedAd` stores the result of `AdSdkManager.getActiveAdConfig()` as `ActiveAdConfig`, and that is not the type the manager now returns. The selector needs to compile against the ad-config model types the SDK manager exposes now, so the enhanced-ad path keeps working.

`createEnhancedAd(int type)` calls `AdSdkManager.getInstance().getActiveAdConfig()` and keeps the result in an `ActiveAdConfig` local. It returns null when that result is null. The ad-config model classes in `ad.model` have been reshuffled. `AdSdkManager` now imports `AdConfig` and `AdConfig2`, and other callers such as `BaiduSlotConfig` are moving their config-model reference from `AdConfig.AdConfigModel` to `AdConfig2.AdConfigModel`. So the active config is now presumably an `AdConfig`. I still need to confirm the exact return type of `getActiveAdConfig`.

The smallest fix is to switch the import to `ad.model.AdConfig` and retype the local. I keep the name `activeAdConfig` and the null guard so the behaviour stays the same. I could write an adapter back to the old type, but nothing suggests that type still exists. I also need to check that every accessor the method calls later on `activeAdConfig` exists with the same meaning on `AdConfig`. A test should pin down two things: with a null config, `createEnhancedAd` returns null, and with a populated config it builds the same `AdSlotInfo` as before.